The admin product form's component picker doesn't work. Its dialog lists no components and nothing can be tapped, so an admin cannot attach a component to an item. It should behave exactly like the regular item form's picker: list every component by name, and on a tap set that component on the item, show its name on the form and close the dialog.

Right now SelectComponentAdminAdapter is an empty RecyclerView.Adapter. getItemCount returns 0, onBindViewHolder does nothing and every row is a bare View, so the admin dialog always comes up empty. The regular SelectComponentAdapter is being filled in at the same time. It inflates list_select_name, shows component.name, and its tap handler writes unique_id into item.component_unique_id, calls fragment.setComponentName and dismisses the dialog. That is exactly the admin behaviour I want. Copying that body into the admin class would leave two copies to keep in step, so I'll make the admin adapter extend SelectComponentAdapter and just forward its constructor arguments to super. The class's own ViewHolder and overrides go away, along with the unused View, ViewGroup, NonNull and RecyclerView imports.

This compiles only if the base constructor accepts both arguments. The base's dialog parameter is now a plain DialogFragment, which should take SelectComponentAdminDialog, though I still need to confirm that dialog really is a DialogFragment. The fragment parameter is the mylist MyListFormFragment, so the admin.product MyListFormFragment probably has to subclass it, and that needs checking. A test should check that the item count equals the list size, and that a tap sets the item's component_unique_id, updates the form's component name and dismisses the admin dialog.